The camera capture view-model factory is annotated with the unclear names e_2 and x_2, while ScopeMetadata next to them is readable. Nobody can tell what these mark. Please use the standard Dagger annotation names here, as across the other generated factories, so the code reads and builds consistently.

This factory builds a new CameraCaptureViewModelImpl on every get() and is marked with three Dagger class annotations. One is imported as e_2, one is written fully as dagger.internal.x_2, and the third is the already-readable ScopeMetadata. The first two name nothing recognisable, so I map them to the usual Dagger factory markers: e_2 becomes DaggerGenerated and x_2 becomes QualifierMetadata. I keep the local style, so the import changes from e_2 to DaggerGenerated and QualifierMetadata stays fully qualified. I don't convert everything to imports, because that only adds noise.

I still need to check that DaggerGenerated and QualifierMetadata actually resolve in dagger.internal in this build. The same renaming also has to happen in the other factories that use e_2, x_2 and y_2, and in h_2 where it stands for Factory. If any one is missed, the build breaks. Behaviour does not change. A successful compile, plus the existing injection tests passing, is the check that matters.